The GPX map activity is harder to read than it needs to be. It compares against a raw API level number, a raw intent action string, and -2 passed as a layout size, and a comment is needed to explain that last one. It also casts the activity to an unclear lifecycle-owner type, and it casts the GPX data lists to their element types inside the loops. I want this code to use the platform's named values and typed collections, so the intent is readable without comments. Behaviour must stay exactly the same.

Right now the activity's setup checks `Build.VERSION.SDK_INT >= 33` before it builds the notification-permission denial dialog. `onCreate` sets `openedAsView` by comparing the intent action against the literal "android.intent.action.VIEW". The more button's layout params are built with `new FrameLayout.LayoutParams(-2, -2)`, and a comment explains that -2 means WRAP_CONTENT. The `ViewModelProvider` gets `(LifecycleOwner2) this`, which is a cast to a type whose name tells the reader nothing. In `updateOverlays`, the loops over `data.routes`, `data.waypoints` and `data.items` cast each raw list to `List<RouteSegments>`, `List<RoutePath>` or `List<MarkerItem>`. The items list is also held in a raw `List` local.

None of this is wrong at runtime. It just hides intent. 33 is `Build.VERSION_CODES.TIRAMISU`. The action string is `Intent.ACTION_VIEW`. -2 is `FrameLayout.LayoutParams.WRAP_CONTENT`. Each constant has exactly the value it replaces, so the comparisons and layout sizes do not change. With the named constant the WRAP_CONTENT comment is redundant, so I drop it. The API-33 comment above the version check still reads fine, so I keep it. Using `Intent.ACTION_VIEW` needs an import of `android.content.Intent`.

The casts are the part that needs care. `ViewModelProvider` needs a `ViewModelStoreOwner`, and the activity should already be one through its base class. Then passing `this` directly works and the `LifecycleOwner2` import can go. I still need to confirm that the plain `this` resolves to the right constructor overload. For the loops, dropping the casts only compiles if `GpxData` declares `routes`, `waypoints` and `items` with element types. The plan assumes they do, but I need to check the `GpxData` field declarations before relying on it. If any field is raw, I would have to leave that cast in place. Typing the `items` local as `List<MarkerItem>` follows from that same assumption.

I am deliberately not touching the inner casts, `(ArrayList<PolylineSpec>) route.segments` and the raw `ArrayList entries = marker.entries`. Tightening those would mean knowing and possibly changing the field types on `RouteSegments` and `RoutePath`. That goes beyond a local readability pass, so they can wait. The downcast on `provider.get(...)` also stays. It is harmless even though it is now redundant with the generic signature.

There are no real edge cases because every replacement is value-identical. The one risk is at compile time: if a field or the owner type is not what I expect, the build breaks loudly rather than behaving differently. The `updateOverlays` logic also stays the same: add route points and lengths, add waypoint coordinates and entries, add each item while tracking the last one added.

To test this, I check that opening the activity through a VIEW intent still sets `openedAsView`, and that launching it without that action leaves it false. On devices at API 33 and above the denial dialog should be created, and below 33 it should not. The more button should still wrap its content. Loading a GPX file with routes, waypoints and items should add the same overlays as before. A compile with unchecked warnings enabled would show whether the removed casts were really unnecessary.